When zooming the report result viewer, the horizontal and vertical scroll positions jump far off instead of staying on the part of the page the user was viewing. After a zoom, the visible area should stay at the same place in the report, just scaled.

Right now `zoom(int scale)` computes `newReso` from `Unit.getResolution()` and the scale, then sets it on the communicator. It resizes the viewer to the converted page size and updates both scroll bars' maximums. It then sets each bar's value to the current value multiplied by `newReso`. That multiplies a pixel offset by a full resolution figure rather than by a ratio, so the offset explodes and likely clamps to the maximum. What I want is to rescale the offset by the ratio of new to old resolution, so the same document point stays in view.

To get that ratio I read `communicator.getResolution()` before calling `setResolution`, since afterward it would return the new value. I multiply first and then divide, in integer math, so the small ratio isn't truncated to zero or one. One thing to check is that the old resolution can never be zero. A test should zoom in and out from a scrolled position and confirm the bar values scale proportionally.